The add-funds view-state mapper no longer builds against the wallet screen's current dependencies. The fragment and the screen's DI module now use relocated types: a new view-state class, navigation arguments, a `MonetaryValue` built from a `Long`, and no `NumberFormatType`. The mapper still uses named arguments, default parameters and helper factories that these types no longer offer. The mapper should produce the same add-funds screen as before: the loading state, the balance row and the five-amount picker with the right selection. Without that, the screen cannot be built or tested.

Today `AddFundsViewStateMapper` builds `AddFundsViewState` with named arguments. The primary button text comes from `LocalizedText.fromResource`, using a copy of the reload value with `NumberFormatType.DROP_CENTS_IF_ZERO`. The balance row is a `TableRowItem3` set up through named parameters: `leftText`, `updatedText` via `TextBinder.bindText`, `rightText`, and `showChevron` and `showLeftText`, both true. The picker is a `MultiPickerItem` whose five labels come from `LocalizedText.fromValue`. The loading branch of `parse` calls `AddFundsViewState(progressVisible = true)` and relies on defaults for everything else.

The fragment and the new DI module now import the view state, navigation types and argument keys from other packages. The fragment also constructs `MonetaryValue` from a `Long` only, and `NumberFormatType` is gone from both. The types the mapper feeds into evidently no longer accept the old named or defaulted call shapes. The result is that the mapper cannot compile.

Here is what I plan to change:
- Drop the `NumberFormatType` import and the drop-cents copy. The button text becomes a full `LocalizedText` constructor call carrying the resource id, a single argument (the value's `currencyFormatAmount`) and `ArgumentMapper.INSTANCE`.
- Pass `AddFundsViewState` its four fields positionally: button text, selected value, feed items and progress flag.
- Switch the explicit `argumentMapper` in the left-text `LocalizedText` to `ArgumentMapper.INSTANCE`.
- Use `TextBinder.bind` in place of `bindText`.
- Build each picker label with `LocalizedText(value)` directly.
- Spell out the loading state completely: `TextBinder.EMPTY` for the button, `MonetaryValue(0L)`, an empty feed and progress true.

I considered reintroducing named-argument wrappers, but the DI module already calls its constructors positionally, so I match that style. One open point: the button label loses its drop-cents formatting unless `currencyFormatAmount` now handles it. That needs a look at `MonetaryValue` before I am sure the label text is unchanged.

The `TableRowItem3` call is the fragile part. It takes a long positional list: `null`, `false`, the left text, the bound time, `null`, three booleans (`true`, `true`, `false`), the right text, `null` and a trailing `512`. The meaning of that trailing `512` is unclear to me, and I pass it because the constructor expects it. I have to check the parameter order against the `TableRowItem3` declaration. The old code set both the chevron and the left text visible, and it is easy to shift a boolean into the wrong slot.

The picker selection still comes from `addFundsValues.indexOf(reloadBalanceValue)`. A custom amount that matches no preset therefore yields no valid index, and the surrounding comment already covers that case. The mapper still reads `addFundsValues[0]` through `[4]`, so it assumes at least five values.

Tests should pin down several things:
- The loading state has progress visible, an empty feed and a zero selected value.
- A preset selects `addFundsValues[2]` and marks picker index 2.
- A custom amount is carried through unchanged.
- The balance row shows the current balance and the update time.

The Robolectric fragment test that inspects the picker's radio buttons is the natural place to confirm that the rendered labels and the checked button match.